Bubble types are not registered when the XUL tags are set up, so anything that depends on them can run before they exist. Callers also cannot put a plain widget (the screen in view) on display through the translator the way they can a dialog message. Both should work from this class.

Right now registerXulTags only registers the XUL tag classes with TextureLoader, starting with Panel2, Label3 and Label4. It never registers bubble types. I want bubble types in place before any tag registration runs, so I call BubbleTypeRegistry.registerBubbleTypes() as the first line of registerXulTags rather than lazily somewhere else. That keeps all startup registration in one place. I still need to check that registerBubbleTypes tolerates being called more than once in case registerXulTags is ever invoked again.

The translator has show(DialogMessage), which returns a DialogInstance, but nothing for an ordinary widget. I add an overload, show(Widget), that just sets the widget visible and returns nothing. A plain widget needs no dialog wrapper. Because this is an overload, I need to check that no existing call passes an argument that could match both Widget and DialogMessage. The other files move NationFieldSource from Game to LawEditor, and I will follow that wherever screens are shown through this class. A test should confirm that bubble types exist once registration finishes and that show(Widget) makes the widget visible.